The good-list request always returns the first page, because nothing about where the previous page ended is sent. Callers need to pass the last good's ID so they can load the next page, for example when the user scrolls further.

Today GetGoodListProtocol takes a context and hands the base class a null bean. In editRequest it adds only the "method" parameter, "getGoodsList", on top of the base parameters. Nothing reads mBean, so every call fetches the same first page. The bean type is already Object, so I can carry the last ID in mBean without touching the class's generics. In editRequest I add a "lastID" text parameter only when mBean is non-null, which leaves the null case as the first-page request it is now.

Callers will probably pass a Long through a new constructor. I need to check that DefualtTextParameter.newInstance accepts a long value. I cast mBean to Long, so a bean of another type would throw, and the constructor should accept only Long. Tests should check that a null bean gives only the method parameter and that a given ID appears as lastID.